When the same detail screen is open more than once in the back stack, a top-notification event can be handled by a background copy of that screen, not only by the one in front. Only the activity that is actually visible on top should show the banner.

Right now receiveAppBusMessage in MemberNewDetailActivity checks that the top activity `is MemberNewDetailActivity`. That is a type check, so it passes for every instance of this class that is subscribed to the bus. If the user opens one member detail from another, both instances receive the EventABPost. Both see a MemberNewDetailActivity on top, and both may lazily create a TopNotificationQueueView and attach it. The background instance then builds views nobody sees, or shows the banner twice.

The fix is to compare identity: ActivityStackUtil.getTopActivity(this) === this. Instances of other classes fail this check just as they fail the type check today, so nothing else changes. I am applying the same change across the other screens with this subscriber pattern, using === in Kotlin and == in Java. A test should stack two instances, post one event, and check that only the top one gets a queue view.